When a backend call fails with an exception answer, the batch results today say only "Received" plus the message type. They don't give the backend's actual cause. For example, removing an installer that is already gone should report which object failed and why, so callers can see the real reason.

Right now RpcException builds its message from the BusMessage alone: "No response" when data is null, otherwise "Received " followed by the message type. The comment I'm adding says RpcResult reads the batch error's cause from this exception's message. If so, every backend failure surfaces as a generic type name, and the real reason in the ExceptionData payload is lost. I could change RpcResult to dig into the data, but the message is probably the one place those error texts come from, so fixing the constructor covers every caller.

In the constructor I'll check whether the message is an Rpcexceptiondata.RpcExceptionData with hasCause(). If it is, its cause becomes the exception message. Anything else, including ExceptionData with no cause, keeps the old "Received" text, and null keeps "No response". A test should remove the same installer twice through GraphQL. The second removal's error cause_ should then contain the installer's UUID.